The audio-track check in MediaUtils.hasVideo leaks its MediaMetadataRetriever whenever setDataSource or metadata extraction throws, because release is only reached on success. Repeated checks on bad files can pile up native resources. The retriever should be released on every path.

Right now hasVideo creates the MediaMetadataRetriever inside the try block, calls setDataSource, reads METADATA_KEY_HAS_AUDIO, and only then calls release. If setDataSource fails on a corrupt or unsupported file, which is probably the common failure, the catch returns false and release is never called, so the native retriever is left for the garbage collector. The name says video while the comment and logic test for audio. That mismatch is unclear, but it is not what I'm fixing here.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. Wrapping release in its own try/catch keeps a failing release from replacing the result or throwing out of a method that otherwise always returns a Boolean. The return values stay the same: "yes" gives true, and null, other values or exceptions give false. A test should check that release runs both on success and when setDataSource throws, and that the boolean outcomes are unchanged.